Saved links lose their exact address. When a link is added or edited, its URL is run through a URL decoder before it reaches the book's script, so "%25" becomes "%" and "+" becomes a space. "sun+moon.png" is stored as "sun moon.png", which may no longer open. Links should be stored and updated with exactly the address the user saw.

In updateItemInDb, the URL from mUserDefinedLink is passed through URLDecoder.decode with UTF-8 before escapeJava. If decoding throws, the raw link is kept. This rewrites real addresses. "a%20b+c" becomes "a b c", and "50%25off" turns into "50%off". The title and supplement are only Java-escaped, so only the URL gets this extra step. The same decode-then-escape pattern sits in AddAndEditLinkActivity (both the add and update paths), DisplayAndEditLinkDialogFragment and UdlManager. Fixing one place would leave add and edit inconsistent, so I remove the decode everywhere. Then the unused URLDecoder and UnsupportedEncodingException imports and the catch go too.

I keep escapeJava on all three fields. Quotes, backslashes and newlines still have to survive inside the JS call string, and the originals are still restored afterwards. A comment in one copy suggests decoding exists to avoid double percent-encoding. I don't see that happening in these paths, because escapeJava does not percent-encode. Some JS-side handling may still expect decoded input, though, and that needs a look. The doc comment and inline comments that mention decoding need updating. Tests should pin a URL containing "%25" and "+", plus a query with "&", through both AddBookElement and UpdateBookElement, and check the stored url is byte-for-byte unchanged. The page title derived from such a URL should keep the "+".